When a story card is recycled for a story that has no issue name, it keeps showing the issue name from the story it displayed before. The card should show only the current story's data, so a stale issue label must not carry over.

In the bind code of StoryImageViewHolder, the optional names go through null-safe `also` calls. A null issueName therefore skips setIssueName entirely. In a RecyclerView the holder is reused, so the issue view keeps whatever text and visibility the last story gave it. Section is already handled another way: its setter runs even for null so the old value gets hidden. I'll give issueName the same treatment and call setIssueName(issueName) every time. That means setIssueName has to accept a nullable value and hide or clear its view when it is null or empty. I still need to check that it does, or change its signature.

I won't add an explicit hide branch at the call site, because the setter should own its view's state, like the section setter does. The comment above the empty-names check talks about null names skipping their setters. That is no longer true for issue, so I'll narrow it to the publication and category names. A test should bind a holder with an issue name, rebind it with null, and assert that the issue view is hidden.